When someone opens the app and leaves (home button, app switch) while the start cover splash is still showing, the app should not jump to the next screen in the background or behind their back. The next screen should wait, and when they come back it should open once, not twice and not never. A test should guard this.

StartCoverActivity shows a splash and then, after a delay, opens the next screen, MainFeedActivity for a returning user with no stored login. The existing tests only cover a user who stays on the splash. What I need to pin down is the behaviour when the activity is paused and stopped before that delay runs out. Then the navigation should be held back, and on restart and resume it should fire exactly once. The launch probably runs off a posted delay or a background step that later lands on the main looper, so a plain check right after the stop could pass too early.

In the test I clear userInfo and set isFirstComeUser to false, so the target is MainFeedActivity. I build the activity, pause and stop it, and advance the main looper past the delay with idleFor 2100 ms. Then I idle repeatedly with short real sleeps so any off-thread work can post back, and assert with assertNull that peekNextStartedActivity is null. After restart and resume I advance the looper again, wait with awaitUntil for a started activity, and assert its class name is MainFeedActivity. That covers "held while away" and "opens on return". Checking that it fires only once, not twice, would need a further look at the shadow's started-activity queue after the first one is taken.